The network-check method on the global application object is misspelled as `testousidenetwork`, and the Wi-Fi helper's `connetionConfiguration` is misspelled too. The typos make the code harder to read and search. Both should carry correctly spelled names, with behaviour unchanged.

Right now `LoadingActivity` calls `globalVariable.testousidenetwork()` in two places. One is in the setup path: if the check passes, it resolves a host with `InetAddress.getByName` and logs reachability. The other is in the connect branch: if the check fails, it calls `wifi.addNetWorkAndConnect`. The method is defined in `GlobalVariable`, and its doc comment says it needs Ethernet or Wi-Fi and then pings a public address. I'm renaming it to `testoutsidenetwork` and updating both call sites. I'm only fixing the spelling, so each condition keeps its exact sense, and the negated one stays negated.

The `wifi` class gets the same treatment. Its `connetionConfiguration` becomes `connectionConfiguration`, along with the internal call in `addNetWorkAndConnect`. The debug log string there keeps its old text, since that is only a message. Because this is a rename rather than a deprecated alias, every caller has to move over, and the build is what tells me I've found them all. Other activities probably call these methods as well, so I still need to search the project for them. No new test is needed beyond confirming that it compiles and the network flow behaves as before.